DefaultFragment still calls helper APIs under their old names: ViewModelProviderEx.of(...).get(...) and HwTools.dipToPx. Those helpers now go by newer names elsewhere in the project, so the fragment needs to use them to build against the current helper surface. Its behaviour should stay the same.

DefaultFragment gets its DefaultFragmentViewModel through ViewModelProviderEx.of(this).get(...). The view model is scoped to the fragment and is fetched before startProcess() and binding. Later, in the layout-parameter code, it sizes a RelativeLayout.LayoutParams height of 45dp with HwTools.dipToPx. The helper classes now expose these operations as ViewModelProviderEx.forFragment(...).createViewModel(...) and HwTools.dpToPx. The companion files are renaming things the same way, such as g0 to postKeyWord and the SearchHotWordRow getters. So this is alignment, not a fix.

I switch to the new names and keep the same arguments. I don't wrap the old names in a shim. I still need to check that forFragment keeps the fragment-scoped lifetime the comment relies on, so the view model survives view re-creation, and that dpToPx converts exactly as dipToPx did. A test should confirm the same view model instance comes back across view re-creation and that the 45dp height still resolves to the same pixel value.